The AddPddActivity screen, along with a few other screens that bind views the same way, looks up every view through an unclear `R.id_2` id namespace instead of the regular `R.id` ids from the app's layouts. The view binder and the activity's annotations and click handling all depend on it. As a result the screens probably do not compile, or do not bind their views. Each field and click target on these screens should resolve against the app's normal layout ids, so the screens build and every view, including the click targets, is bound.

Today the binder for AddPddActivity fills each field that is not also a click target with `finder.findRequiredViewAsType`, passing an id from `R.id_2`: `topBar`, `et_nikeName`, `et_age`, `et_orderNo`, `et_name`, `et_phone`, `et_address` and `ss`. The clickable views are `tv_sex`, `tv_goodsCategory`, `tv_city`, `iv_grxx`, `tv_shili_xinyu`, `iv_ddxx`, `tv_shili_smrz` and `tv_toCommit`. Each one is looked up untyped with `findRequiredView`, cast with `castView` for its field, kept in a `...ClickView` member, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookup logic is sound. The problem is the namespace the ids come from.

It is unclear what `R.id_2` is meant to be. The layout ids for these views are generated under `R.id`, so `R.id_2.*` probably does not resolve to anything the app's resources produce. Even if it did, the integers would have to match the ids the inflated layout carries. Otherwise `findRequiredView` throws at bind time with the quoted field description. The fix is to point every reference at `R.id`. The id names themselves stay exactly as they are, for example `et_nikeName` and `tv_toCommit`.

I could add an `id_2` holder class that mirrors the needed constants. I'm rejecting that because it duplicates the resource table by hand, and it would silently drift whenever a layout changes. Referencing `R.id` directly keeps the binder tied to the real generated ids. The binder's description strings ("field 'tvSex' and method 'onViewClicked'" and the others) quote Java field and method names, not ids, so they stay untouched.

The binder and the activity have to move together. In AddPddActivity, every `@BindView` annotation and the `@OnClick` id array are switched to `R.id`. The `switch (view.getId())` cases in `onViewClicked` are switched too. Those case labels must be constant expressions and must equal the ids the listeners are attached to. If I changed only the binder, the click on `tv_goodsCategory` or `iv_ddxx` would reach `onViewClicked` and fall through every case. As a result the photo picker, the example-image screen and the category dialog would never open.

The same pattern appears in other binders, and I'll treat them the same way. RiskEvaluationResultActivity's binder covers `tbar`, `superview`, `tv_restart` and others. LevelDetailActivity's binder covers `tbar`, `tv_score_info`, `rv_notice` and `pcf_refresh_layout`. In LevelDetailActivity's binder, `PtrClassicFrameLayout` is imported from `com.common.lib.ptr`. I'm switching that import to `in.srain.cube.views.ptr`, so the cast type should agree with the refresh layout class. I still need to check that LevelDetailActivity's field declaration and its layout use that same class, or `findRequiredViewAsType` fails its type check. I should also search the rest of the project for any remaining `R.id_2` references. That includes the activities behind those binders, which probably carry matching `@BindView`/`@OnClick` usages.

For verification, the first thing to confirm is a clean compile with no `id_2` references left. Beyond that, a test should pin down four things. First, it should launch AddPddActivity and assert that every bound field is non-null and of the expected type. Second, it should click each registered view and confirm that `onViewClicked` takes the matching branch, for example that `tv_shili_smrz` opens the example screen with "pddDDXX". Third, it should check that a quick double tap is still debounced. Fourth, it should give RiskEvaluationResultActivity and LevelDetailActivity a similar bind check, including the refresh layout's type.